The view models in the account and binding screens resolve colour resources through a helper called getColor2, while the ordinary colour lookup is getColor. Having two names for what looks like the same job confuses anyone reading or writing these classes, and newcomers cannot tell which one to use. We want every colour lookup in these view models to go through the single standard getColor name. What each screen shows must not change: borders, link spans, disabled button fills and shadow colours should render exactly as they do today.

In PasswordLoginViewModel, colour resources are currently read in several places with getColor2. They appear in the buttonBackground field initialiser, which builds a layered border from color_333333 and white. They appear in the two clickable spans that colour the privacy and registration links color_2b73e7. They appear in getButtonBackground, where color_bbbbbb is the fallback when loginEnabled is false, and in the shadow update, which falls back to color_999999. The same pattern repeats across BindPhoneViewModel, UploadIdCardViewModel, LogoutAccountAuthViewModel, BindEmailViewModel, ResetPwdViewModel, SecurityBindPhoneViewModel and the dialog version of BindPhoneViewModel. The simplest consistent move is to switch each getColor2 call to getColor and leave all the arguments untouched.

Before I do that, I need to confirm that getColor is reachable from each of these base classes (BaseViewModel and BaseRecyclerBindingVModel) with the same signature. It must take a colour resource id and return a resolved int. I also need to confirm it resolves against the same context as getColor2. Field initialisers such as buttonBackground here and background in LogoutAccountAuthViewModel run during construction, so getColor has to work that early, just as getColor2 does. I'll also check whether anything else still calls getColor2, and whether that helper should stay. The dimension helpers, getDimensionPixelOffset2 and getDimensionPixelSize2, have the same naming oddity, but I'm leaving them as they are so this change stays focused on colours.

Nothing about behaviour should shift. The main-colour branches still use ThemeManager, and only the getColor2 calls change call name. The spans keep the same ranges and flags. A useful test builds each view model and checks that the disabled button fill and the shadow colour equal the resolved color_bbbbbb and color_999999 values. It should also check that the link span colour equals color_2b73e7.